The player's image items and interactive kiosk items don't behave like the rest of the app. Images are decoded straight from disk every time an item shows, so they bypass the app's shared image cache and a low-memory event can't free them. An interactive kiosk item that has a page also just shows its name instead of opening the kiosk page. Images should go through the app's cache so memory pressure frees them. A kiosk item with a page should start a kiosk session when it shows, and that session should end when the device's content goes away.

Today the item display in PlayerFragment checks whether the item's path is a file and calls BitmapFactory.decodeFile on it each time. Nothing else knows about the result. The app already keeps a PlayerCache on App.getInstance().playerCache, and memory events probably clear it. Player images never land there, so those events free nothing the player holds. Kiosk items also go through the same path: there is no file to show, so the player falls back to the item's name. No kiosk session opens, even though the activity already has startKioskSession, updateKioskSession and openKioskUrl, and TimersTest already exercises them directly.

The fix in the fragment is to look in the cache first. On a miss, decode the file and put the bitmap into the cache if decoding succeeds. For an interactive kiosk item with a page, the fragment should start a kiosk session on the host. I am reusing the shared cache rather than adding a private one to the fragment. That way the existing memory handling covers player images without extra wiring. For kiosk items, going through the activity's existing session methods keeps a single place that owns the kiosk WebView and kioskState.

There are edge cases to keep in mind. A null url must skip the cache entirely. A path that is in the cache should be served even if the file has since gone. A failed decode must not put null into the cache. For kiosk items, the session has to end when the content is replaced. The case that matters is noAssignment, because a kiosk left active over the idle screen would be wrong.

In TimersTest, the loop that searches player_container for the WebView is needed by more than one test now, so it becomes a small helper, kioskPage, that returns the first WebView child or null. The existing session test then reads more plainly, with the same assertions on the loaded URLs. The other test files are getting coverage in parallel for menu toggles, power save, pairing and the audio playlist. This file only needs the kiosk and cache cases.

The tests should pin down two things. First, on the "hw-main"/"dev-main" content, pressing right moves to the kiosk item. After that, kioskState is active and the page has loaded backend.baseUrl() plus "/kiosk/kiosk-2". Calling noAssignment then makes it inactive. Second, on "hw-show", I write a real PNG into the cache dir and hand setupPlayer a PlayerData whose asset url is that path. After idling, the cache holds a bitmap under that path. After onLowMemory, the cache size is 0. Using a real encoded file, rather than planting a bitmap directly, proves the decode really flows through the cache.